The Markov reward window misbehaves in several ways. If the "No Reward configuration was selected" prompt is closed with the window button instead of Yes or No, the window still hands its data back as if nothing were missing. Saving a configuration where some states have no reward typed in can fail. Those empty cells can also break the table's colouring. The reward shown for a chosen state may not be that state's reward. Closing the prompt should behave like No, empty rewards should simply be left out, and lookups should return the right state's values.

Dismiss has three places that ask the same question through JOptionPane.showConfirmDialog with YES_NO_OPTION. Today each returns only on NO_OPTION, and the Yes path sits in the else-if. A dialog closed from its title bar returns neither value, so control drops past both branches. The method then hands the data back, which the method's own comment admits. I want anything other than an explicit Yes to keep the window open, just as No does. So the test becomes "not YES_OPTION → return". The Yes branch can stay as it is. I also dispose the frame that parents the prompt once the answer comes back, so it does not linger whichever answer is given. I still need to check how that frame is created, to be sure disposing it here cannot close anything the user still needs. I update the Javadoc so it describes the new close behaviour.

The reward collection loop puts every row's value straight into a Hashtable. Hashtable rejects null values. A state whose reward cell was never filled probably holds null rather than an empty string, so saving throws. I skip rows whose value is null, which leaves those states out of the map. The alternative, storing "" instead, would make an unset reward look like a deliberate entry. Leaving it out keeps "no reward" distinguishable for whatever reads hRewardMain later. Empty strings still go in as before. Only null is filtered.

The cell renderer's setValue calls value.equals("") first, so a null cell throws while painting. Adding a null check to that same condition gives null cells the white, black-text look that blank cells already get. That fits the purpose stated in the comment, which is making missing rates stand out.

Both the combo-box handler and the collection loop read through jTableParam.getValueAt, which takes view coordinates. The row index comes from vStatesMarkov.indexOf, and the loop runs over vStatesMarkov.size(). Both indices are model-order. If the table is ever sorted or its columns moved, the view lookup returns another state's data. Reading through getModel().getValueAt ties the index to the model that mirrors vStatesMarkov. The editor is still stopped before the loop, so pending edits still reach the model first.

Tests should pin down several cases. Closing each of the three prompts without answering must leave the window open and hand nothing back, and No must behave the same way. Yes must keep its current behaviour in the Graph tab and in the other tabs. Saving with some reward cells never filled must not throw, and those states must be missing from the stored map while filled states keep their values. Rendering a table with null cells must not throw and must show them white. Selecting a state must show its own reward, even after the table has been reordered.